The scan methods on KeyValueStore have parameter names that misdescribe what callers pass. The boolean named `cleanup` on `scan` actually chooses ascending or descending order. The Message named `filter` is really a preallocated message that gets reused while decoding records, not a filter. The names should tell implementers and callers what these arguments do.

In `scan`, `scanFrom` and `scanPrefix` on KeyValueStore, the last Message argument is named `filter`. The boolean before it in `scan` is named `cleanup`. Neither name fits how the arguments are used. The boolean picks the scan direction, and the Message is a reusable instance for the cursor to read records into. Nothing filters. I'm renaming the boolean to `ascending` and the Message to `preallocatedMessage` in all three signatures.

Only names change in the interface. Types, order and arity stay the same, so callers and implementers keep compiling. Implementations should probably get the same renames so they match, which needs a look. Any javadoc that still says "filter" or "cleanup" should be updated too. The method comments here don't mention either name, so they can stay. This is a pure rename with no change in behavior, so no new test is needed. Existing scan tests should still pass untouched.